Several game tests repeat the same two blocks almost word for word. One checks the first-start rules dialog and dismisses it. The other taps some answer button that is not the right one and then lets background work settle. CompareActivityTest has both, and so do its siblings. The copies can drift apart and make the tests harder to read. I want each of these steps written once and shared by every game test, with the same checks as before.

Right now CompareActivityTest has a private answerWrong. It takes the right sign, clicks the first button in signs(game) whose text differs, then calls Games.settle(background). Its first-start test also settles, looks up the DescribeGameFragment tagged "explanation", asserts describeText and mFormulaExampleTv against compare_explanation and compare_formula_string, and clicks okText. CalculatorPathTest, SignGuessingActivityTest, OperationsDrillTest and MixedMathActivityTest repeat one or both of these blocks, each with its own resource ids and "right" value. Games already holds shared helpers like settle, countDown, pass and endDialog, so these steps belong there too.

I'll add two helpers to Games. The wrong-tap helper takes the executor, the right text and varargs buttons. It clicks the first non-matching button, breaks, and settles. That keeps the old behaviour when no button differs: it clicks nothing and still settles. The rules helper takes a FragmentActivity and the two string ids so every game can use it. Each test then calls these. answerWrong in CompareActivityTest goes away. CalculatorPathTest and OperationsDrillTest keep their own wrappers but delegate. The showing helper in Games is only used by onlyOneShowing, so I fold it in. Imports that go unused need pruning, such as assertTrue in the sign test. The existing tests stay as they are and should still pass with the same score assertions.